A quick double press of the back/escape key lands both presses before the next frame, and it can make a screen leave more than once. Mode select, shop, tutorial and game runs should go back exactly once, and a run should send its coins only once.

When escape arrives twice before the next frame, each key-down probably goes to the current screen's back handler on its own, before any screen switch happens. So mode select may try to go back twice, and a normal or Halloween run may save coins twice. Our existing test escapes once and then waits frames, so it never reaches this path. I'll guard the back handling on each screen so that a second press after the screen has begun to leave is ignored. Which screens are affected still needs a look. This is better than debouncing on time, which would also swallow real presses.

To test it, I want a helper in TestSupport that sends down/up twice straight to the GL view and then draws a frame or two. Each test then asserts where it ends up. Mode select, shop and tutorial should land on MenuScreen. A normal run should land on GameModeScreen with exactly one runner_save_money send, and the Halloween run should send only once too.